MessageDialog always closes itself after the cancel or confirm listener runs. That leaves callers unable to keep it open, for example when input fails validation or an action is still running. The listener should decide when the dialog closes.

Right now both button click handlers in MessageDialog call the listener's onCancelClick or onConfirmClick with the view and the dialog, then call dismiss() unconditionally. The listener already receives the dialog instance, so it could close it itself. The forced dismiss is what takes that choice away. Holding the dialog open from inside the listener is not possible, because dismiss() runs right after the listener returns. I am dropping both dismiss() calls and updating the class comment so it says the listener is responsible for closing.

An edge case: when builder.listener is null, a tap now does nothing and the dialog stays open. It can probably still be closed by back or an outside touch, but I still need to check the dialog's cancelable setting. Every existing listener implementation that relied on the automatic close must now call dismiss() on the dialog it receives. Those call sites elsewhere in the project need a pass. A test should check that a tap with a listener that does not dismiss leaves the dialog showing, and that a listener calling dismiss closes it.